The layout and composition code calls its null-check and equality helpers through the opaque alias U2.i_2. U2.i_2.e does the receiver and parameter null checks, and U2.i_2.a does the equality comparisons. Someone reading code like the top app bar placement has to guess what these calls do. The call sites should use the standard Kotlin runtime intrinsics for argument null checks and object equality. The title alignment and placement logic should read plainly. Behaviour must stay exactly the same.

In the top app bar placement block, `m` first null-checks the `$this$layout` receiver with `U2.i_2.e`. It then picks the title position by comparing `$titleHorizontalAlignment` and `$titleVerticalAlignment` against `A.j.e` (held in `center`), `A.j.b` and `A.j.d`, using `U2.i_2.a`. From the argument shapes, `e` probably takes a value and a parameter name and throws when the value is null. `a` is probably a null-tolerant equals. The trouble is only readability: the name hides what the call does. That matters most at the alignment branches, where the result decides how `titleX` and `titleY` are computed.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, writing the fully qualified name. The other option is to keep `U2.i_2` and add comments. That would leave every call site still looking opaque, and the same pattern shows up across many composables, in TonalSurfaceLambda, PaddedContent, ToggleSwitch, ContentCardLambda and SectionBuilder. Those files have the same composer check, `composer.O || !areEqual(composer.H(), key)`, and the same receiver or parameter null checks, so they all need the same replacement. I still need to confirm that `U2.i_2.a` handles null on either side the way `areEqual` does, and that `e` throws the same exception type, before I treat the swap as behaviour-neutral.

A test should check the title placement branches against the lines as they stand. With `center` horizontal alignment, the title sits at half of width minus title width. With `A.j.b`, it ends just before the action icon. In the fallback case it starts at the larger of the start padding and the navigation icon width. It should also check the vertical `center` and `A.j.d` cases, including `$actionIconCount == 0`, and that a null receiver still throws.